SearchHandler is harder to read than it needs to be. The "nothing found" toast passes a bare `1` as its duration, and the code that grows the adapter's item limit goes through a temporary variable and a misleading comment that talks about `pageCount`. Behaviour should stay exactly the same.

In case 6 the handler hides `loadingLayout` and shows a toast with the literal `1` as its duration. A comment has to explain that 1 means LENGTH_LONG. I'll pass `Toast.LENGTH_LONG` directly and drop that part of the comment. The named constant says the same thing, and the comment could drift out of date.

Case 7 copies `this.activity` into a local `mSearchActivity`, adds `searchResults.size()` to `resultAdapter.maxCount`, then writes the sum back. The comment calls the field `pageCount`, which is wrong. I'll rewrite it as a single compound assignment on `this.activity.resultAdapter.maxCount` and fix the comment to say `maxCount`. The result is the same: `maxCount` grows by the number of results. The text and order of case 6's calls also stay as they are.

A test for case 7 would pin down that the new `maxCount` equals the old value plus the result count. A test for case 6 would check that the toast still uses the long duration.